The app calls camera and calendar permissions through an in-house PermissionRequester wrapper, and it is imported from more than one package. Permission requests should go through the standard RxPermissions library everywhere, so there is one consistent, maintained API for asking for runtime permissions.

In this dialog click listener, choosing item 0 sets the fragment's pendingRequestId to 0. It then builds a PermissionRequester on the fragment, calls request for CAMERA, and subscribes a MultiActionListener with kind 4. Other callers use the same wrapper, and their imports point at different packages: permission.PermissionRequester and app.permission.PermissionRequester. I want a single library type instead. RxPermissions takes the fragment or activity in its constructor, and its requestEach emits one result per permission. That seems closest to what the wrapper's request gave subscribers, so I use requestEach rather than request. The calendar callers use isGranted, which RxPermissions also has.

Here the change is small: swap the import, the constructor and the method name. The MultiActionListener consumer probably has to accept the per-permission result that requestEach emits, so I still need to check that it compiles and handles denial the same way. Callers elsewhere move together, including the scanner's permissionRequester field type and CameraUploader. A test should confirm that picking item 0 still triggers the camera permission flow and that the listener reacts to both grant and denial.